When a material order is placed against a work order (the "con orden" option on the material order screen), the user picks the work order from the work order list and then a warehouse. The saved order has to say that it belongs to that work order. Its header should mark that a work order is required, record the work order's registration code and its project, and the warehouse list should offer only that project's warehouses. This path needs to work and to stay covered end to end, so that orders stop losing their link to the work and project they are charged to.

The existing material order tests cover the ordinary flow. They open PedidoMaterialFragment, pick a warehouse in ListarAlmacenesFragment, enter quantities in StockMaterialesFragment and check what is posted, for example the detail lines sent to app/grabar_detalle_pedidos_materiales. Nothing goes through btnConOrden, where ListObrasFragment comes in between. So nothing checks whether the chosen work order's registration code and project reach the warehouse search and the saved header. I suspect the project of the selected order is probably dropped somewhere between the list and the warehouse search or the header. I still need to trace where ListObrasFragment hands its selection back to the material order flow.

I want to pin this at the UI level rather than unit-test a single method, because the bug lives in the hand-off between fragments. The test logs in and opens the menu. It presses btnConOrden, searches "OT-1001" in txtBuscar and taps the first row once the adapter has items. Then comes the warehouse step. Pressing btnBuscar there, with no text, has to give exactly two rows. That count is how I tell the list is limited to the work order's project and not showing every warehouse. Next I set 10 on the first stock row and check that cantidad reports no error. After btnContinuar, the screen returns to PedidoMaterialFragment with the "Pedido Grabado Correctamente" dialog.

The real assertions are on the last request to logistica/grabar_cabecera_pedidos_materiales. The header should carry cboReqObra "SI", cboTipoReg "P001", txtCodNroOrden "REG-1001" and txtCodAlmacen "A001". The order number sent is the registration code, not the "OT-1001" the user typed, so the test also shows that the right field of the selected order is used. The fake backend probably needs fixtures for this. It needs OT-1001 with registration REG-1001 and project P001, and two warehouses for P001 with A001 first. I have to check they exist or add them.

For edge cases, every list loads asynchronously, so each tap waits on the adapter before going on. Tapping row 0 after the search assumes "OT-1001" matches only one order. If the fixture ever holds near-matching codes, I will have to tap by code instead. The file also needs the ListObrasFragment import.